UI tests can only wait for the backend to go quiet through the helper that waits for a tab's screen to finish loading. Other steps, such as swiping a list item to delete it, need the same wait on their own. Without it they act while a refresh is still running and get flaky.

Right now `loaded` waits in one `idleUntil` condition for three things at once: the tab's fragment has a view, that view has no `il_loading` view, and `server.quietFor(400)`. That works for a screen opening. But a test step like deleting an item from the Mine list can run while a refresh is still in flight, and it has no way to wait for the backend alone. The swipe then probably hits a list that is about to be replaced.

I'll pull the quiet-backend wait out into its own public `settle()`. `loaded` will first wait for the view with no loading indicator and then call `settle()`. The combined condition becomes two waits in a row. Since the server is checked only after the view is ready, the end result for `loaded` should be the same.

`Mine.delete` will call `Device.settle()` before it looks up the item and swipes. Tests that use `delete` after a refresh should show that the swipe no longer races the reload.